The device-size check in BaseActivity compares the screen-layout size bits against a bare literal 4, with a comment noting that it means extra-large. The value is correct, but the magic number is hard to read and easy to break. The check should name the framework constant directly. Behaviour must not change.

When deviceSize is still 0, BaseActivity masks getResources().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK. If the result equals SCREENLAYOUT_SIZE_LARGE, or the literal 4 (commented as SCREENLAYOUT_SIZE_XLARGE), it calls setDeviceSize(LARGE). If it equals SCREENLAYOUT_SIZE_SMALL, it calls setDeviceSize(SMALL). The literal was probably used so the code would compile against an old SDK that lacked the constant. If the project builds against a newer SDK, I can reference Configuration.SCREENLAYOUT_SIZE_XLARGE directly. That is only a reference to a compile-time int, so it should not cause trouble on older devices. I still need to confirm the build target actually provides the constant. I'm keeping the existing comparison and not adding something like a >= range check, so the meaning stays exactly the same.

The same cleanup fits the backup code, where SDK_INT < 8 can become a comparison against Build.VERSION_CODES.FROYO. For a test, I'd check that large and extra-large screen layouts both still map to LARGE, and that small layouts still map to SMALL.